When a thread waiting on a remote result is interrupted, the cursor code logs a warning, swallows the interrupt and keeps polling the server every couple of seconds with no upper bound. A caller that wants to cancel a long wait, such as a query whose rows never arrive or whose schema or total is never reported, has no way to stop it. Interrupting such a wait should end it promptly with a connection exception, and the thread should keep its interrupted status so that callers further up can still see it.

XRemoteCursor has three polling loops with the same pattern. One retries the same rows request when it gets an empty rowset while totalRows is non-zero. One calls loadRowset at the current row index until hasSchema() is true. One waits while totalRows is still -1. Each of them sleeps 2000 ms, and if the sleep throws InterruptedException the catch block only logs "Interrupted during sleep" and loops again. Catching the exception clears the thread's interrupt flag, so the interrupt is lost for good and the loop cannot be cancelled. The base XCursor.hasRows loop behaves the same way with SERVER_POLL_TIME.

I want to restore the interrupt flag and then throw DralaroConnectException with the InterruptedException as its cause. These methods already throw that exception, so callers already handle it. An alternative is to restore the flag and break out of the loop. That is worse: the loop would end without a schema or a known total, and the code after it would run on a half-loaded cursor. Declaring InterruptedException on the methods is also possible, but it would spread a new checked exception through the public cursor API. I keep the warning log and fix the comments that currently say the retry just proceeds. The rows-retry message says rows. The schema and totalRows waits say result. The same change goes into XCursor.hasRows so that every polling path behaves the same.

A test should interrupt a thread that is blocked in one of these waits against a server that never delivers. It should check that a DralaroConnectException is thrown with an InterruptedException as its cause, and that Thread.currentThread().isInterrupted() is still true afterwards.